Subscriptions in this coordinator still go through the project's UiSchedulers wrapper and the short, unclear Functions.e / Functions.c / Functions.d names. Other screens are moving to the standard RxAndroid main-thread scheduler and the readable RxJava helper names. This screen should match them so the wrapper can eventually go away and readers can tell what each callback does.

Right now onStart maps quickFlow.getState() through MainFlowStateFunction, hops to the main thread with UiSchedulers.mainThread(), and subscribes MainFlowStateConsumer with Functions.e, Functions.c and Functions.d as the error, complete and subscribe callbacks. The subscription is disposed on stop of the view lifecycle. The single-letter names hide what they are: the missing-error handler, the empty action and the empty consumer. The same cleanup is going across several files, where UiSchedulers imports are being dropped in favour of AndroidSchedulers.mainThread().

I'll import io.reactivex.android.schedulers.AndroidSchedulers, drop the core.UiSchedulers import, and use observeOn with AndroidSchedulers.mainThread(). I'll pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() explicitly rather than dropping them for a shorter subscribe overload, so the call looks like the sibling files. The .y and .E calls stay as they are. Their meaning is unclear, and renaming them is outside this change. The mapping, threading and disposal should behave the same. A test could check that state is consumed on the main thread and the subscription is disposed on stop.